The demo server's message handler has two small wasteful spots. It stores the current time in a boxed Long when a plain primitive would do. It also ends with a stray Math.random() call whose result is never used. Both should go, so the example reads cleanly.

In onMessage, SocketRadioLibServerDemo reads the wall-clock time through Calendar.getInstance().getTime().getTime(). That call already returns a primitive long, yet the code stores it in a boxed Long. Per the comment, the value is used as one timestamp in the reply and again plus 100 ms as another. So the boxing does no good, costs an allocation, and invites auto-unboxing in the arithmetic. Switching the local to a primitive long changes no value, as long as the MetaMessage_Rad_PUL constructor parameters accept a long. That is probably the case, but I'll confirm the signature still compiles.

The handler also ends with a bare Math.random() after sendToPULSim. Its result is discarded and the call only advances the shared generator behind Math.random, so it serves no purpose here and I remove it. Nothing else in the file needs to change. A test, if any, should check that the outgoing message carries the current timestamp and that timestamp plus 100 ms.